In the method that opens a product listing from a product page (using the product's brand ID if it has one, otherwise the campaign ID), the local variable names are unclear. One is a bare `str` holding the brand ID, and one is the misspelled `compaign` for the campaign object. This makes the branch harder to read and search. Rename them to say what they hold, and keep the behaviour exactly the same.

The method has two branches. When `this.product` and its `brandId` are non-null, it turns the brand ID into a string and stores it in a local called `str`. That value is used for `brand.PropertyValueID` and `ProductSearch.methodId`. Otherwise it logs the incoming campaign ID to Crashlytics and builds a `Campaign` in a local named `compaign`. It sets `CampaignID` from `this.campaignID`, passes the campaign's ID as a string to `ChannelTracker.setChannel` and the campaign to `ProductSearch.setCampaign`, and assigns it to `productListFragment2.campaign`. Neither name is wrong as far as the compiler cares. `str` says nothing about its contents, though, and `compaign` is a typo that throws off anyone who greps for "campaign". I plan to rename them `brandId` and `campaign`.

Both are method-local, so no other code refers to them and no other files need to change. I need to check that the new names do not shadow or clash with anything the method already uses. `this.product.brandId` is always reached through `this.product`, and `this.campaignID` is spelled differently from `campaign`, so both are fine. I am leaving `productListFragment2` and the rest of the structure as they are, to keep this a pure rename with no change in behaviour. No new test is needed beyond what exists. If any test covers this navigation, it should still show the brand listing getting the brand ID as both `PropertyValueID` and `methodId`, and the campaign listing getting a campaign whose ID matches `campaignID`.